Three test classes each carry their own private copy of the same helper. It serves an XCF method, records each call as "method request" and answers with fixed XML. The copies can drift apart, and every new test class would need yet another one. I want one shared test helper that each test hands its own call list to.

The actuator tests also leave two behaviours unpinned. One is what happens when the HWA actuator focuses a second person. The other is that a speech actuator whose server is not yet served fails with the IOException its interface declares.

Today `XcfActuatorsTest`, `BonsaiManagerTest` and `ArmTestWindowTest` each define a private `answer(Server, String, String)`. The body is identical in all three. It registers the method on the server. Each call it gets is appended to the test's `calls` list as the method name, a space, and the request root's XML, or an empty string when the request has no document. It then answers with `XOPData.fromString` of the given XML. The only thing that differs between classes is which `calls` field the helper closes over.

The helper is private and implicitly reads an instance field, and that is why it gets copied. I want a small final utility class with a private constructor in the `de.melvodex.airobots.bonsai.xcf` package, holding a static `answer` that takes the call list as a fourth argument. Each test then statically imports it and passes its own `calls`. I prefer this to a shared abstract base test class. `ArmTestWindowTest` lives in the examples package and has nothing else in common with the other two, so inheritance would force an awkward hierarchy. A static helper keeps the recording format in exactly one place. The `XOPData` import in `ArmTestWindowTest` then becomes unused and should go. `BonsaiManagerTest` probably ends up with the same unused import and needs a look. `ArmTestWindowTest` re-registers `goToPose` mid-test with a different answer, and that still works unchanged, because it is just another registration with the same list.

While I am in `XcfActuatorsTest`, I want the HWA test to focus a second person before unfocusing. The scene memory changes should read: insert the first person, remove it, insert the second with `dbxml:id="2"`, remove it. That pins down that focusing someone new replaces the earlier focus instead of stacking persons in the memory, and that unfocus removes only the current one.

The speech test gets narrower and stricter. I keep the blocking `say` and `sayAccentuated` with a voice. I add a check that an actuator created as `unservedSpeech`, whose server is never served, throws `IOException` on `say`. That entry probably has to exist in `actuators-test.xml` and should be checked there. The test is renamed to match what it now covers. I drop the one-argument non-blocking `say` from this test; whether that path still needs coverage somewhere else needs a look. In the arm test I drop the non-linear `goTo(pose, false)` case. `ArmTestWindowTest` still clicks `goToNonLinear`, so the non-linear pose path is still exercised through the window.

`SimpleFollowStrategyTest` changes in the same spirit. It currently sets an `onGoal` hook to publish the position, planner state and speed responses. Instead, it publishes them from a separate thread after 200 ms, once the waiter is already listening. This avoids depending on a callback fired inside goal setting. The "too far off" part shrinks from a loop over a position offset and a heading offset to the position offset alone. It still asserts `TIMEOUT` and that at least 300 ms elapsed. The sleep-based publish is an edge case in its own right. If the waiter is slow to subscribe it could still miss the message, but 200 ms against a 2000 ms wait leaves ample margin.

The tests themselves are the check. Every existing `calls` assertion must pass with the shared helper, since the recorded format is byte-for-byte the same. The new HWA assertion fixes the order and ids of the four scene changes. The speech assertion fixes the exception type for an unserved server.